The location screen's web view never grants the page access to the device's position. The geolocation permission prompt is handled in a place that WebView never calls, so the map cannot show the user's location. The page should get location access when it asks.

Right now the `ubicacion` activity gives `myWebView` an anonymous `WebViewClient` subclass that declares `onGeolocationPermissionsShowPrompt(String origin, GeolocationPermissions.Callback callback)`. That callback belongs to `WebChromeClient`, not `WebViewClient`. The method there is just an unused extra method. WebView never calls it, so the page's geolocation request is never answered and location never arrives.

The fix is to keep a plain `new WebViewClient()` so navigation still stays inside the view. I then move the existing anonymous class body over to a `new WebChromeClient()` passed to `setWebChromeClient`. That keeps the current prompt-handling body as it is and only changes which client it is attached to. It needs the `WebChromeClient` import. I also add a short comment that the location prompt goes to the chrome client, so nobody moves it back.

Still worth a look elsewhere: JavaScript and geolocation being enabled in the WebView settings, and the location permission in the manifest. A manual check on a device should confirm the page actually gets a position.